Java callers, and any code that cannot use Kotlin extension functions easily, cannot reach the lifecycle helpers in this file. Those helpers fetch the FragmentActivity, fetch the owner context, and start an activity with an intent and bundle. Expose them as plain static calls so Java fragments can use them directly.

This file defines Kotlin extension helpers on LifecycleOwner, such as getFragmentActivity, getOwnerContext and startActivity(intent, bundle). Calling them from Java means going through a generated file-facade class with the receiver as the first argument. That is awkward, and its name probably depends on the file name. Other code in the project is being given small static objects with @JvmStatic entry points, for example BrowserUtil, the Injector objects and CommonUtils. I want the same shape here: a LifecycleUtils object whose static methods take the owner explicitly and delegate to the existing extensions.

I keep each wrapper as a one-line delegation, so behaviour lives in one place and cannot drift. I do not duplicate logic. getContext(fragment) takes a Fragment but simply calls getOwnerContext, since a Fragment is a LifecycleOwner. The bundle parameter stays nullable to match the extension. A test should check that each static call returns exactly what the matching extension returns for both an activity owner and a fragment owner, and that startActivity with a null bundle still launches the intent.